Loading the database structure at startup leaks a database connection whenever a metadata lookup fails. The usual case is a configured column that does not exist in its table. The load still stops with the error, but the connection it opened stays open. The same leak happens in the transactional method that logs "End transaction failed": its session is never released. These leaks drain the connection pool, so misconfigured or retried loads slowly starve the application. I want both resources released on every path, success or failure, with no other change in behaviour. Separately, BIGINT columns should accept values that are larger than an int.

`setLoadDatabaseStructure` opens one connection from the data source and uses it for every metadata call across all configured custom objects. For each object it reads the primary keys, column details, imported keys and exported keys. `conn.close()` is the last statement after the loop, so it only runs if every lookup succeeds. Several things can throw on the way. Any JDBC call can raise a `SQLException`. The method also throws one itself when `getColumns` returns no row for a configured property ("Column '…' of '…' not found"). When either happens, control leaves the method and the connection is abandoned.

The fix is to put everything after `getConnection()` inside a try and close the connection in a finally. I am placing the try after acquiring the connection, not around it. If `getConnection()` itself fails, there is nothing to close and `conn` would be unassigned. I considered closing the connection only in a catch and rethrowing. A finally is simpler, covers unchecked exceptions as well, and keeps the normal path identical to today: one connection for the whole loop, closed once at the end. The method signature still declares `SQLException` and `ClassNotFoundException`, so callers see the same exceptions as before. Re-indenting the loop body is unavoidable because it moves inside the try block. I will not touch the per-object logic: the "id" fallback key, the "(NULL)" default handling, the "company" fallback reference and the last-wins choice for link-table columns all stay as they are.

The second spot is the method that ends a transaction and logs "End transaction failed" on error. That cleanup block ends the transaction on `sms` but never closes it. This is probably a session obtained from the SqlMap client, so whatever connection it holds is never handed back. I will add `sms.close()` after the try/catch around the end-transaction call. Close then runs whether ending the transaction succeeded or only got logged. I still need to check whether `close()` can throw in this version of the library, and whether `sms` can be null at that point, for example if opening the session failed before the try. If it can be null, the close needs a guard.

A few edge cases matter. An empty custom object list gives an empty loop, and the connection is still closed. The missing-column exception still propagates unchanged; the connection is just released first. If `conn.close()` throws inside the finally while an earlier exception is already in flight, the close error replaces the original one. That is the usual trade-off of a plain finally, and I accept it here rather than adding suppression logic.

In the same change, `CustomColumnProperty.isTypeValidValue` groups `INTEGER` and `BIGINT` but parses both with `Integer.parseInt`. A valid BIGINT value such as 3000000000 is therefore rejected. It should use `Long.parseLong` when the SQL type is `BIGINT` and keep the int range for `INTEGER`.

For tests, the type check is easy to pin down. With the type set to `BIGINT`, "3000000000" is valid. With `INTEGER`, the same value is invalid, and "-12" is still valid. For the connection handling, a test would need a stubbed data source whose `getColumns` result has no rows for a configured property. It should assert that the SQLException surfaces and that `close()` was called on the connection. A similar stub for the session would confirm that `close()` runs even when ending the transaction throws. Whether such mocks fit the existing test setup still needs a look.